When a tracked journey is recalculated and the planner returns no solution, the currently tracked detailed route is already gone. The user sees the retry dialog but has lost the route they were following. The tracking should keep the old detailed journey when recalculation fails, and replace it only once a new one has been saved.

In this recalculation path, when a detailed journey is already tracked, I take its mode id. I then call DB.removeJourneyDetailed on it and clean it from journeyTracked before calling Journey.saveJourney. If saveJourney hands back a null detailed journey, errorDetected is set, but the old record has already been deleted and this.journeyDetailedTracked is now null. The deletion simply happens too early. I keep a reference to the former detailed journey and still detach it from journeyTracked before saving, so that the save builds a fresh one. The delete moves into the success branch. On a null result I restore this.journeyDetailedTracked to the former object and still flag the error, which keeps the retry dialog.

One edge case: there may be no former journey at all, so the delete needs a null check. Detaching via cleanJourneyDetailedTracked still happens before the save. Whether the tracked journey's link to the old detailed journey comes back after a failure probably depends on how getJourneyDetailedTracked resolves, and that still needs a look. The other TrackingAlertDialogActivity variant has the same flow and gets the same reordering. A test should open a solution, start tracking, and place the user off the network so the planner finds nothing. It then triggers the late-departure recalculation, confirms it, and waits for the tracking_recalculate_error message. Finally it asserts that the tracked journey still has a detailed journey with the original id.